Callers across the app reach the current user's id and the shared upload and photo services through a mix of accessor styles. Several modules are settling on one form: a property for the user id and a single lookup per service. The user album screen still uses the old user-id getter and the old upload-service lookup, so it no longer lines up with the rest of the app. It needs to use the same accessors as everyone else, with no change in what the owner or a visitor sees or can do.

The album screen compares the viewed `uid` with `UserManager.getUid()` in three places. The first decides whether the done button is shown. The second picks the index handed to `loadBigPic`: `position - 1` for the owner, `position` otherwise. The third decides whether `onPhotoList` puts the "head" add-photo placeholder at the front of the list. The upload service is reached through `IUploadService.getService()`, both for `checkSecret()` and for `uploadFile` when picked photos are sent. Other call sites are moving to `UserManager.uid` and `IUploadService.instance`, so this screen has to move with them.

The three owner checks have to stay the same test. The offset in the big-picture index is only correct because the placeholder is present under exactly that condition. If one check were converted and another left on a different accessor, the viewer could open one photo off. So I convert all three together. I leave `IPhotoService.getService()` as it is, because that is the form the other screens are moving to as well. I could keep the old getters around as thin delegates, but the other callers are all moving, so converting here is cleaner. The `uid` type is probably a Long on both sides, so the equality keeps the same meaning. I still need to check that the property really returns the same value the getter did.

A test should cover both the owner and a visitor. For each it should check whether the done button shows, whether the head row is present, and that tapping a photo opens the matching picture. It should also check that opening the screen still runs the secret check and that uploads still start.